When the TCP session daemon is restarted, the old daemon thread can keep running its monitoring loop. When it finally exits, it also clears the shared daemon reference and the running flag that now belong to the new thread. That leaves the new daemon orphaned or stopped. Only the current daemon instance should keep looping and reset that shared state.

Right now the daemon's run loop checks only `isStart` and whether `MData.GetInstance().GetAccountInfos()` is non-empty. On exit, after logging "守护", it always sets `daemonTcpSessionThread = null` and `isStart = false`. Both are probably static and shared. If a second daemon is started while the first is still inside its loop, both threads see `isStart` true and both keep monitoring. Whichever one exits first then wipes the state the other depends on. A stale thread can null out the reference to the live one and flip `isStart` off, so the live daemon stops and later start calls may behave wrongly.

My fix is to treat the static reference as the record of ownership. The loop also requires `daemonTcpSessionThread == this`, so a superseded thread drops out on its next check. The cleanup only runs when the exiting thread is still the registered one. This avoids adding a separate generation counter or an interrupt protocol. I should check whether the field is volatile, and how the start method assigns it before calling `start()`. A test should start two daemons one after the other and assert that the first exits, while the second stays registered with `isStart` still true.